CommentActivity's onActivityResult matches the picture-picker result against a bare number, 188, so the code depends on a literal copied from the picture selector library. The branch should be tied to the library's own request code, so it stays correct and readable if that value ever changes.

Right now, when onActivityResult gets RESULT_OK, it switches on requestCode and handles `case 188` as the image-selection result: it reads the chosen files with PictureSelector.obtainMultipleResult and passes them to refreshAdapter. The number 188 is the picture selector's choose-request code copied in by hand. Nothing ties the two together. If the library's value changes, or the picker is started with the library constant elsewhere, the images would silently never reach the adapter.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it works as a case label. I could define a local constant instead, but that would only rename the magic number and still not follow the library. Behaviour stays the same as long as the constant equals 188. It's worth checking that the place that launches the picker, probably through PictureSelectorConfig, uses that same request code. A test should confirm that a RESULT_OK result carrying that code still refreshes the adapter with the selected media.